An EnqueNDequeue node configured with only an action crashes when an optional setting like destination, queue type, message name, id or content is missing or its attribute is unset. Dequeue should work without them. Enqueue without a destination should fail with the usual "destination is a mandatory parameter" error, not a crash.

Today the node resolves every setting by calling context.getAttribute((String) config.get(KEY)).toString(). If the key is absent from config, or the named case-packet attribute is unset, the lookup probably yields null and the toString() call throws before the node reaches any of its own checks. So a dequeue node that needs only an action fails outright. An enqueue node missing its destination also never gets to the existing "destination is a mandatory parameter" validation, which probably lives in the enqueue path and should be checked. I'll put the lookup in a small helper that returns null when the config key is missing or the attribute value is null, and otherwise returns its string form. That way the node's own validation decides what is mandatory. I'm leaving action on the old path because a node can't do anything without one.

For the test, I keep the existing flow but run the second dequeue with a node configured only with action, bound to a variable. It should still leave the queue state DEQUEUED and log "Message not dequeued. Queue may not be in active state." I then add a run where an enqueue node has only an action. It should raise a WFException whose message ends with "destination is a mandatory parameter".